The detail adapter that builds the season sort tabs and the chapter rows has some local names that are misspelled or tell the reader nothing. The sort callback's index parameter is spelled "seletedIndex". The season taken from the list is held in "serData" in one place and "seaData" in another. The charge-type result is a bare "obj". Readers have to work out what each one holds. I want these names spelled correctly and made descriptive, with no change to behaviour. That makes the season-sorting and lock-status code easier to read and review.

In the group view, the adapter registers a SortViewListener on the SortView. Its onSeletedIndex override looks up a SeassonsData from mBookHomeData.seassonsItems by the selected index and passes it to onSortSelected when a listener exists. It then stores the index in nSortIndex either way. Below that, a loop copies each season into items before setSeasonItems. In the child view, ChargeTypeUtils.getChargeType returns an Object. When it is a String, the text view shows it. Otherwise it is cast to Integer and used as the image resource. The logic is fine. The trouble is that the names misspell "selected" and use throwaway labels such as serData, seaData and obj, which hide what each variable carries.

I'm limiting this to local and parameter names inside the adapter. The interface method onSeletedIndex and the type SeassonsData keep their spellings. Renaming them would touch SortView and every other implementer and caller, and they are probably used elsewhere. I don't want that ripple in a readability cleanup. Renaming a parameter in an overriding method is legal Java and doesn't change the signature, so only the local uses have to follow. The same goes for the class and field names that look misspelled, such as DetailBaseAdpter, mDetailBaseAdpterListener and seassonsItems. They stay as they are here.

For the new names I'm choosing selectedIndex, selectedSeason for the looked-up season, season for the loop variable, and chargeTypeMark for the charge-type result. The last name fits the comment above it, which explains that the value is either text or a drawable id. The comment in the callback that mentions the index name has to be updated too, so it doesn't refer to a name that no longer exists. I also need to check that none of the new names shadow a field or another local in those scopes. A quick look at the surrounding method bodies should settle that.

Behaviour should be exactly the same, so there is nothing new for tests to assert. An existing or added test could still cover the same things as before. Choosing a tab should pass the season at that index to onSortSelected. nSortIndex should be updated even with no listener. A String charge type should show the text view and hide the lock image, and an Integer should do the reverse. A clean compile confirms the renames are consistent.